The skybox viewer reads and writes decoded panoramas through the application's shared cache, but it reaches that cache through accessor names that say nothing about what they do, so it's hard to tell that these calls are a bitmap cache lookup and store. The application now offers its bitmap cache under a readable name. The viewer should use it, for both the first load and the later higher-resolution reload, with the same behaviour as today. Someone reading the viewer should be able to see at a glance where images are looked up and stored.

Today the skybox fragment gets the cache with AlriZa360App.d(). It looks an entry up with a(url) and casts the result to Bitmap, and it stores an entry with a(url, bitmap). The names are unclear and the two operations differ only by how many arguments they take. This pattern appears in the initial image load and in the background reload that decodes imageUrl at sample size 2. The reload also re-reads the cache inside the Runnable posted to the main looper. The key space, keyed by URL or local path, and the control flow around these calls are fine. Only the way the cache is reached needs to change.

The application class now holds a static LruCache of String to Bitmap. Its size limit is the smaller of maxMemory/8 and 32 MB, and sizeOf counts getByteCount. The class exposes this cache through getBitmapCache(). I am switching every lookup to getBitmapCache().get(...) and every store to put(...). I am not adding a local wrapper in the fragment, because the accessor already says what it is. The Bitmap casts become redundant now that the cache is typed, but keeping them is harmless. The null checks and the isRecycled() reload branches stay exactly as they are.

A real LruCache brings two points that still need a look, since the old cache's behaviour may have been different. First, android.util.LruCache probably rejects null values. If BitmapUtils.loadBitmap or loadLocalBitmap returns null on a failed download or decode, put would throw. The background path sits inside a try/catch, but the first-load path needs checking. Second, entries can now be evicted. The posted Runnable deliberately re-reads the cache instead of using the local bitmap, so under memory pressure it could receive null and pass it to loadBitmapInZoomableImageView.

Other callers of d() probably exist elsewhere and need the same rename. A test should check three things. A cache miss decodes the image and stores it under the URL. A hit on a bitmap that is not recycled reuses it without decoding again. A recycled hit is decoded again at sample size 2 and replaces the cache entry. Both the online viewer type and the local one should be covered.